The recording-popup test does not check what it claims to. It tries to get past the record button's once-a-second click guard by advancing the Robolectric system clock, but that apparently does not make the stop click count, so recording may still be running when the file is saved. The payload checks are also loose: a lower bound on length and a byte-by-byte scan. The test should confirm that the stop click really ends recording and that the saved WAV holds exactly the audio captured up to that point, nothing more and nothing less.

Right now the test starts recording, waits until at least three PCM chunks exist, then calls ShadowSystemClock.advanceBy with two seconds before clicking recordButton again to stop. It never checks that the click stopped anything. It then saves through optionButton and checks the RIFF/WAVE/fmt/data tags, the 16000 sample rate, that the header's data size equals the file length minus 44, that the payload is at least three times recordThread.bufferSize, and that every payload byte is 9. If the stop click were ignored, those checks could still pass, because the recorder keeps filling chunks and the header would still match the file.

The record button accepts one click a second. Since advancing the shadow clock is not enough, the guard probably measures real time instead of SystemClock. I still need to look at how the guard reads the time. Rather than change the app's guard to suit the test, I will sleep for one real second before the stop click. Then I assert that popup.recording is false right after idling the main looper.

With recording stopped, pcmChunks should be fixed. I add up the lengths of the byte arrays in it before saving and use that total as the exact expected data size in the header at offset 40. I also build an array of that many bytes set to 9 and compare it with assertArrayEquals against the payload after byte 44. This catches chunks added after stop, chunks dropped while writing, and a header that disagrees with the payload. It replaces both the loose lower bound and the per-byte loop, and a failure shows the mismatch directly. The Duration and ShadowSystemClock imports are no longer needed, and assertFalse and assertArrayEquals are new.